The points-shop purchase test in RewardsJobsTest stops once the pay screen is requested. It never checks what a member sees after paying with points. A points order needs the same coverage a balance-paid order already has: the pay result screen should lead, through its order-details button, to an order detail page that shows the bought goods ("积分兑换 钥匙扣") and the vendor ("示例供货商"). Without this, a broken order detail for points orders would go unnoticed.

Right now the test takes SubmitActivity, clicks submit_pay, and only consumes the started PayActivity intent without opening it. Then it checks the seller's score dropped to 100 and re-opens the goods to see the points left. Nothing runs the pay screen, so the result flow for a points payment is never exercised. CheckoutJobsTest's balance case already does the chain: PayActivity finishes at once when nothing is owed, then PayDetailActivity, order_paysucess_orderDetailBtn, OrderManagerDetailActivity. I mirror that chain here.

I open PayActivity with the existing open helper instead of just popping its intent. PayActivity probably produces the result screen only when it actually runs. Then I take the next started PayDetailActivity through HomeJobsTest.nextStarted and click the details button. MemberSteps.next gives me the OrderManagerDetailActivity, and I assert that MemberSteps.shows finds the goods name. The vendor check uses Host.visibleTexts, with the visible list as the failure message, so a miss shows what was actually rendered. CheckoutJobsTest no longer filters past an advert screen before PayDetailActivity and calls nextStarted directly. I take the same direct approach and don't loop over intents.

I keep the score assertion between opening the pay screen and reading the result, so the deduction is still checked. Something to watch: the later buy(mall, …) step has to keep working once more activities sit open. The final check of "100" on goos_buy_activity_myscore should keep pinning the remaining points. I need to import OrderManagerDetailActivity and PayDetailActivity.